Callers of the page adapters need to reach the adapter's page list as an ArrayList. Today they must write an unchecked downcast at every site, and that cast fails at runtime if some other List is ever passed in. The adapter's page list should be typed so that no cast is needed.

MBasePageAdapter declares its public pagers field, its constructor and setData as List<MBaseViewPage>. MBasePageStringAdapter's constructor and setPages do the same. Every consumer, such as DocMinePage in onDestory, onLoginExit and onLoginNew, and likewise ConsultQueryPage, ExamineProjectActivity and MinePrescriptionsActivity, downcasts adapter.pagers to ArrayList<MBaseViewPage> before calling get. That cast is unchecked and would throw if a caller ever supplied a non-ArrayList list. I could instead change every consumer to declare a List local and drop the cast. But the pattern is everywhere, and the adapters are always fed fresh ArrayLists, so I'd rather tighten the adapter's field and parameters to ArrayList. That makes the contract explicit and lets the compiler reject other list types.

In this file the change is only removing the three casts. The rest of the work is in the callers that build page lists: InformationsActivity, MainActivity, MDocKnowPlateActivity and MDocPhotoUpdateActivity need their locals or fields declared as ArrayList so that they still compile against the narrowed signatures. Behaviour should be identical. A compile of the whole project is the main check, and anything else that calls setData, setPages or the adapter constructors with a plain List still needs a look.